In the ad-free screen, the page background, title and button text colours are inverted relative to the app theme. The module background and dark text are applied in night mode, while the light-grey text appears in day mode. Each theme should show its intended colours so the screen stays readable and consistent.

In onResume and in the button setup, the screen asks ThemeManager whether it is in night mode. When it is, it applies PlayerSettings.getModuleBgColor to the root layout and PlayerSettings.getTextBlack to the title and button text. Otherwise the button text gets the translucent light grey "#90d5d5d5". Those are daytime colours, dark text on the module background, so the branch is keyed to the wrong mode. The comment describes the same inverted intent.

The smallest correct fix is to branch on isDayMode instead of isNightMode and leave both branches' bodies as they are. Swapping the branch contents would also work, but it churns more code. I'm assuming isDayMode exists on the ThemeManager instance and is the true complement of isNightMode. That still needs a check, for example for a follow-system state. Other screens that use the same pattern probably deserve a look. A test should pin down that in day mode the title and button text use getTextBlack, and that in night mode the button text is "#90d5d5d5".